The CRM opportunity data classes read repeated entries out of server replies with a CRM-only list helper, while the shared common form library has its own reader. Parsing should go through one shared reader, so that every reply list is interpreted the same way across modules.

DropReasonListVO.setAttributes builds a new list and calls MapLists.listOf(map, "dropreason"), creating a DropReasonVO from each entry. Its siblings do the same for "nextstage", "dropobject", "successtype", "boaction" and others. Keeping a second helper in wa.android.crm.object.data means two places decide how a reply's one-or-many entries are unwrapped, and they can drift. I'll point these classes at MapReader in wa.android.libs.commonform.data, using maps for lists and str for fields, and probably retire MapLists once nothing uses it.

The risk is a small change in behaviour. I still need to confirm that maps handles a null map, a missing key, a single map instead of an array, and a list of maps the way listOf did. BOAction's "paramitem" also changes from passing map.get("paramitem") to passing the parent map, so that unwrapping needs checking too. Some classes that share MapLists' package never imported it and will need the new import. A test should feed setAttributes each of those reply shapes and check the list it produces.